In the ask-for dialog, the profile list keeps overwriting the relation/name fields with the selected profile's info. This happens every time a row for that profile is rebound, for example on scroll or any adapter refresh, so the user's edits get clobbered. Hiding the keyboard can also misbehave when the fragment's root view isn't usable. The selected profile's info should be filled in once per new profile list, and the keyboard should close reliably.

Right now, in the adapter's bind logic, any row whose userInfo.id is in selectedProfiles gets marked selected, and then applyUserInfo(AskForDialogFragment.this, userInfo) is called unconditionally. Binding runs again whenever the RecyclerView recycles or rebinds that row. Each of those binds pushes the profile's data back into the form, which wipes whatever the user has typed. The fill is only meant to happen when a fresh profile list arrives. So I'll add a boolean to the adapter that gets set in the method that replaces profiles, just before notifyDataSetChanged(). The bind path then consumes it once for the selected row. I'm not keying on a rebuilt selection map because the flag is simpler and matches the "new list arrived" event exactly. The visual selection via selector.setSelected and the selectProfile call stay on every bind, since those are idempotent.

One edge case: if the list contains no selected profile, the flag just stays true until a later bind matches. That's acceptable. Separately, in the keyboard-hiding path I'll take the window token from relationNameEdit instead of getView(). The edit field is the view that actually holds focus, and getView() could be null. A test should refresh the list, edit the name, scroll the selected row away and back, and check the edit survives.